Saving a game does not keep dialog progress. SaveGameManager.loadGame already expects a dialog section, holding each dialog's id and the event ids of its threads, but nothing writes that data. The saved dialog state needs to come back the same after a reload.

DialogManager keeps a Vector of Dialog objects, and each Dialog has an id and a Vector of DialogThread entries carrying an eventId. SaveGameManager.loadGame reads, in order, an int for the dialog count, then for each dialog an int id, a byte thread count and one int event id per thread. Nothing writes that layout yet, so I'm adding a writer on DialogManager that matches it field for field. This follows the save methods being added next to the load paths in TradingManager, KillCountManager and GameTriggerManager. Those methods take the shared DataOutputStream and swallow Throwable, so a failed write does not abort the rest of the save.

The thread count goes out as a byte, so any dialog with more than 127 threads would read back wrong if the reader uses a signed readByte. That reader still needs a check, though dialogs probably never get that large. I also need to place the call in the save routine at the spot that matches where loadGame reads this section. A round-trip test should write a few dialogs, including one with zero threads, read them back through loadGame, and confirm the ids, order and event ids all come back the same.